When the Java client authenticates a user, with a password, hid, pin code or pass code, or changes a credential, the secret goes into the request URL as a query parameter. URLs are routinely written to access and proxy logs, so secrets end up stored there. Credentials should travel only in the request body. Every authenticate variant and the user-details token call should keep working as before.

Today `UserService` builds its authenticate calls by adding `IHttpParameters.Password`, `NewCredential`, `Hid` and `PinCode` as query parameters and then issues a GET with a JSON content type. `UserDetailsTokenService` already POSTs, but it still puts `password` on the query string. A GET cannot reasonably carry a body, so each of these calls has to become a POST. The secrets move into a `MultivaluedMap` sent as `application/x-www-form-urlencoded`. A form body fits Jersey's client directly and matches the flat key/value shape the server already reads as parameters. A JSON body would need a new DTO on both sides. The user id and grant type are not secret and can stay in the query. The pass-code branch of the grant-type switch needs the same treatment as hid and pin code. The server endpoints probably need to accept POST with form parameters, and I still have to check that.

The test must catch any credential reaching a URL, whatever path it took. In `usersAreAuthenticatedByEachCredential` I add a `ClientFilter` to `api.getClient()` after the setup `add` call. The filter records each request URI. At the end, the test asserts that none of `PASSWORD`, `HID`, `PIN_CODE`, `PASS_CODE` or the changed password `"changed"` appears in the collected URLs. The existing assertions still prove that each grant type authenticates and that a credential change takes effect.